Tests run under our custom Robolectric runner sometimes fail or misbehave because a network request thread started by one test finishes late and posts its answer to the next test's main looper. Each test's request threads should be done before that test ends, so tests stay isolated and results don't depend on timing.

Today the runner only changes class loading: it keeps Robolectric from acquiring org.apache.http so the httpclient 4.5 classes are used instead of the old ones in android-all. It does nothing at test teardown. The app's requests probably run on plain threads created without a name, which the JVM names "Thread-N". When such a thread outlives its test, its late callback lands on whatever main looper is current, which is the next test's.

I'll override afterTest and, before calling super, join every live thread whose name matches "Thread-\d+". I pick by that default name because the request threads likely have no better tag, and it leaves Robolectric's and JUnit's named threads alone. A stuck thread must not hang the suite, so all joins share one deadline of 10 seconds. Each join gets the time left, but never less than 1 ms, because join(0) would wait forever. If the join is interrupted, I restore the interrupt flag and go on. A test should start a request whose answer is slow and check that the following test's looper never receives it.